The expand/collapse click handler for group header rows is hard-wired to the device-selection adapter. No other list can reuse it, even though the toggle doesn't depend on anything specific to device selection. Other grouped, expandable lists (for example in the health or sport screens) need the same tap-to-expand-or-collapse behaviour. The handler should work with any adapter from the shared quick-adapter library.

Right now ExpandToggleListener keeps a BaseViewHolder, a Ref.ObjectRef holding the title item, and a DeviceSelectAdapter, and takes all three in its constructor. In onClick it copies them into locals, null-checks the title item and the adapter, and then reads the row position at click time, because rows shift as groups expand and collapse. The adapter type is the only thing tying this listener to the device-connect screen. It also makes the generic app.tree package import from com.tellatra.baoswatch.function.connect, so the dependency runs the wrong way.

I'll widen the field, the constructor parameter and the local in onClick to com.chad.library.adapter.base.BaseQuickAdapter, and replace the import. I'm not adding a new interface or making the class generic, because the library base class is already what every list adapter here extends. The expand/collapse calls the rest of onClick makes probably live on that base class, but I still need to check that nothing there uses a method only DeviceSelectAdapter has. Existing callers that pass a DeviceSelectAdapter keep compiling without changes. The null checks and the click-time position read stay as they are. A test should tap a header in a non-device list and check that its children appear and then disappear, with positions staying correct after several toggles.